The generated request classes, RegisterApplePushToken among them, still use the old BSER runtime names. Both the static parser entry point and the readString-style accessors on BserValues are outdated. The runtime has moved to new names, so these classes need to follow or they will stop compiling against it.

Right now RegisterApplePushToken.fromBytes hands off to BserParser.parse. Its parse method fills bundleId from tag 1 and token from tag 2, both through values.readString. The runtime now exposes the entry point as Bser.parse and the accessors as getString, getInt, getLong, getBytes and getObj. I'm updating the call sites to those names and not adding a compatibility shim, since these classes are generated and the sweep covers all the request types together. The tag numbers and field assignments stay exactly as they are, so the wire format doesn't change.

Other request classes need the same rename. In PostToEventBus, readRepeatedLong stays as it is, and RawRequestObsolete keeps its optBytes probe. The reaction requests are also switching their mid type to UniqueId. Files that aren't part of this sweep probably still need a check for leftover callers. A test should round-trip RegisterApplePushToken through serialize and fromBytes and confirm that bundleId and token come back from tags 1 and 2.